The scan entry point in the definition scan engine is hard to read because of its names. The map of application parameters passed to malwareScanFile is called context, which clashes with the engine's own context field. The cached package scanner is called pkgContext or context, the result list is def_ret, and the duplicate-removal helper talks about "IPs" when it is comparing threat names. Rename these so each name says what the value is, in the engine and in the scanner interface it implements. Behaviour must not change at all. This is purely about making the code easier to maintain.

malwareScanFile takes a Map named context. In the same method the engine also passes its own field, this.context, to the PackageScanner constructor, so one word means two different things a few lines apart. The only thing that keeps them apart is the explicit "this." prefix. The PackageScanner is pulled from cachedScanContext or built new, and it is held in pkgContext. collectGreywareDetails receives that same scanner under the name context. So "context" means the caller's parameter map, the engine field, and the scanner, depending on where you read. The results list is def_ret, which matches nothing else in the class.

removeDuplicateDefinitions is the worst case. Its doc comment says it drops duplicate definitions by name, keeping the last occurrence. The loop reads the value at key 2 of each result map, normalizes it with DefinitionUtils.normalize, and records it in a map called seenIps under the local threatIp. Nothing about an IP is involved. Anyone reading it would reasonably wonder whether key 2 holds an address. The fix is to call these seenNames and threatName, in line with the comment.

The plan is local renames only. The parameter map becomes scanParameters. The scanner variable in malwareScanFile and the parameter of collectGreywareDetails both become scanner. def_ret becomes results. I thought about going further and renaming fields such as cachedScanContext, requirementContext or the engine's context field. Those are used elsewhere in the class and probably in code that builds the engine. Renaming them widens the change without fixing the confusion at hand. Once the parameter stops being called context, this.context is no longer ambiguous. I also keep the integer keys of the result maps (2, 3, 4, 6) as they are. Giving them named constants would be useful, but it is a separate change.

Edge cases are about not changing meaning by accident. In the PackageScanner constructor call, the first argument must become scanParameters while the third stays this.context. Swapping them would compile, because both are objects, but it would silently break scanning. reset must receive scanParameters, not the engine field. The finally block must still call closeApk and put the same scanner object back into cachedScanContext before readLock is released, because its comment relies on that order. The duplicate walk still goes backwards with a ListIterator, so the last occurrence is the one kept.

Outside this class, the MobileSecurityScanner interface declares malwareScanFile(Map context). I rename that parameter to scanParameters too, so the contract and the implementation read the same. Java parameter names are not part of the method signature, so callers and any other implementers are unaffected. Any other implementation of the interface probably deserves a quick look for the same naming, but that is optional. Javadoc @param tags have to follow the new names, or the documentation will point at parameters that no longer exist.

There is no new behaviour to test. What a test should lock in is that results stay identical. A scan with duplicate threat names, such as [X, Y, X], should still return [Y, X] in that order. The ping data should still land on the first kept result under key 4. A second scan should still reuse the cached scanner correctly after a reset. The existing scan tests, run unchanged, are the main check. I will also review the finished method to confirm that every former pkgContext and def_ret use points to the renamed variable and none refers to the engine field by mistake.